The dependency-injection setup in app.di3 builds its bindings through short identifiers like ww.a_2, tw.b_2, tw.c_2, uw.c_2, uw.a_2, w8.g_2.y and zw.a_2.c, whose meaning can't be read from the code. That makes the module definitions hard to review and easy to break when a binding is added or moved. The bindings should be written against Koin's real, named API (modules, bean definitions, definition kinds, instance factories, root-scope qualifier), so anyone can see what each line does. The runtime behaviour must not change: same types, same singleton-or-factory kind, same builders, same scope.

Today ModuleLambda's kind 0, 1 and 2 branches cast the incoming value to ww.a_2 and take a root scope from zw.a_2.c and a kind from tw.c_2. For every type they build a tw.b_2 from the scope, the class, null, a ProviderLambda or DefinitionLambda, and the kind. Then they call module.a with a key from w8.g_2.y(type, null, rootScope), a wrapper, and false. Singletons use uw.c_2(definition, 0). The one factory binding, SharedPreferences, uses uw.a_2(definition). The shapes line up with Koin's Module, BeanDefinition, Kind, the root scope qualifier, mapping keys and the single and factory instance factories, but the names make that guesswork.

I want each branch written directly in Koin types. The module becomes org.koin.core.module.Module, the kind becomes Kind.Singleton or Kind.Factory, and each definition becomes a BeanDefinition with the same argument order. For the root scope I'll use named("_root_"). The mapping key is built from the qualifier's value, so this should probably equal Koin's own root qualifier. I'll check that once against the Koin version in use, because a mismatch would make every lookup miss.

For registration I could rebuild the explicit key and call saveMapping with allowOverride set to false, which mirrors module.a one-for-one. I'd rather call indexPrimaryType with a SingleInstanceFactory or FactoryInstanceFactory. It derives the key from the definition's primary type, its null qualifier and the scope qualifier, and probably saves it with override disabled. That keeps the key and the definition from ever drifting apart, since one of them can no longer be changed without the other. It is marked as internal API, so the file needs @file:OptIn(KoinInternalApi::class) at the top. The sibling files in app.di3, ViewModelModule, FactoryModule and the large defineBindings file, take the same route, so the package stays consistent. The extra 0 that uw.c_2 received has no counterpart in SingleInstanceFactory's constructor. What it meant is unclear to me, so I should confirm that dropping it costs nothing.

Edge cases come down to keeping every pairing intact. SharedPreferences must stay a Factory wrapped in FactoryInstanceFactory, or callers would start sharing one instance. Every ProviderLambda and DefinitionLambda index has to stay with its type. The indexes don't follow registration order: BoxStore uses 26, while WorldFeatureSectionRepository and its second variant use 16 and 17 at the end of the block. DefinitionLambda 0 to 5 resolve BoxStore, and some also resolve SceneTagRepository, RelationFeatureRepository, WorldFeatureRepository or WorldFeatureSectionRepository. So none of those registrations can be dropped while rewriting. The explanatory comment in kind 0 still names uw.a_2 and uw.c_2 and probably needs a look afterwards.

Beyond this file, any call site that passes a ww.a_2 into these lambdas must now pass a Koin Module, or the cast will fail at runtime. That includes the loader that collects ViewModelModule.module, FactoryModule.module and the top-level module. Definition factories such as SecondDefinitionFactory move to Scope and ParametersHolder in the same step, so the lambdas' invoke signatures should be checked to match what BeanDefinition expects.

A test should start Koin with these modules and resolve every type registered here. It should check that each singleton returns the same instance on two gets and that SharedPreferences returns distinct ones. It should also confirm that the BoxStore-dependent types resolve without a missing-definition error. A second case should load the same module twice, or add a clashing definition, and check that the override behaviour matches what the explicit false flag gave before.